In TripStatView's layout code, three branches store an intermediate vertical position in a local variable called `decyl`. The name is unclear and says nothing about what the value holds. In one branch it is the bottom of the label area, and in the other two it is the vertical middle of that area. Readers have to work out the arithmetic to follow how the value baseline is placed. The names should describe what each value holds, and rendering must not change.

In each of the three layout branches, `labelArea` is set from `labelBounds`, padding, width and height, and then a local int named `decyl` is taken from it. In the first branch it is simply `labelArea.bottom`, and it becomes the baseline directly, unless it is below `valueTextSize`. In that case the baseline falls back to 1.05 times the value text size. In the other two branches it is `labelArea.bottom - labelArea.height() / 2`, which is the vertical centre of the area. The baseline there is that centre plus 0.35 times `valueTextSize`, with the same fallback applied to the resulting baseline. So one name stands for two different concepts, which is confusing.

I'm renaming each local to match what it holds. In the first branch it becomes `areaBottom`. In the two centred branches it becomes `areaMiddle`, which also makes the existing comment about the vertical middle line up with the code. I'm not pulling the shared computation into a helper. The branches differ slightly, and this change should stay purely a naming cleanup with identical arithmetic, int truncation and fallback conditions. Because each variable is local to its block, no other code needs to change. A test, if there is one, should confirm that the baseline values stay the same. The comment's example gives one check: an area spanning 20 to 80 with size 48 should give a baseline of 66.